The share button on the volume list screen does nothing when tapped. Readers should be able to share a magazine from this screen, just as they can from the reader. Tapping it should offer the newest listed issue's read link, worded the same way the reader words its share.

In VolumeListActivity, shareButton has no click listener, so tapping it has no effect. The screen already keeps previousIssues. I take the first entry as the newest issue. Its TitleInfo gives a volume id, and AppConfig.readUrl plus that id makes the read link. I build an ACTION_SEND intent with type text/plain, set the message as EXTRA_TEXT, and wrap it in a chooser. The wording follows the reader's share: "Hey! check out this magazine - " before the link and " , enjoy your reading" after it. I don't create a separate message format, because the two shares should read the same.

One edge case: if previousIssues is empty when the button is tapped, get(0) throws. I should check whether the button can be tapped before the list loads. A test should tap the button, read the EXTRA_INTENT of the chooser, and check that EXTRA_TEXT contains AppConfig.readUrl followed by the first issue's volume id. The reader's share is tested the same way.